The shared collection helper's emptiness check is named as if it only tests for an empty list, yet callers like the requirement and child-chair option guards rely on it to also tolerate null. The name should make that contract clear at each call site, with no behaviour change.

In ActionConsumer the order's requirements are recomputed by delegate.pricing.calculate. The loop over them runs only when the list is non-empty. Inside it, any requirement whose key starts with "childchair" has its options copied and sorted, so ["b","a"] is sent as "a+b", but only when those options are non-empty. Both lists can probably be null, from the pricing result or from getOptions(). The current guard name hides that null also counts as empty, so a reader might add a redundant null check or remove a needed one. The helper is also being thinned out: generic operations move to CollectionsKt or ListUtils2/ListUtils3, and map becomes mapIndexed.

I prefer renaming the helper over writing inline `== null || isEmpty()` checks. That keeps every caller consistent, including the guards in OrderRequirementsChecker. The meaning must stay exactly the same. Tests should cover a null requirements list and null or empty options, where no child-chair event is sent and nothing throws, and check that the sorted "a+b" output is unchanged.